On the orders tab, if a master's session ends while he is scrolling (for instance because he changed his password on another phone), the next page fails to load. The rows he already has should stay on screen, he should see the server's message, and once he logs in again, scrolling to the end should fetch that same page rather than skip it or stay stuck. Choosing the tab again should also leave the list with exactly one footer.

In CUOrder's handler, the GETQUOTE and GETINFO branches go straight to computing totalPage from data.getMessage() and handling rows, whether msg.what reports success or not. By then pageIndex has probably already moved on and loadState probably still says loading. So a failed load-more likely leaves the list in a state where the next page is skipped or never asked for again. I will add a guard at the top of both branches for msg.what == 0 with listType == LOADMORE. It steps pageIndex back, sets loadState to STATE_IDLE, puts the footer back to its load-more text, hides the progress bar, shows the message and returns. The rows already loaded stay as they are. I prefer this to reloading the list from page one, which would throw away what he has already scrolled through. CUIndex and SearchActivity need the same guard. Each time the tab is chosen, a new listView_footer is built and added, so I keep the last one in the list's tag and remove it first.

The test should end the session mid-list and scroll to the end. It should then check for the toast "密码错误，请重新输入！", check that the list is still visible with 10 rows, log in with the new password and load rows 11 to 20. Because the end is already on screen, it has to nudge the list with smoothScrollBy(-1, 0) so the scroll listener asks for the page again. After the tab is chosen again, it should check that the list has one footer.